Two checks in the listen rules tests sit where they prove little. The "no playlist yet, so next gives nothing" check runs only after the play mode has been switched, so it does not clearly show how a list mode behaves. The offline check that a not-downloaded article does not start runs before any kept article has played, so leftover state from a real local play is never exercised. Each check should sit where it pins down the behaviour it names.

In the play-model test, the assertion that `ListenMgr.playNext()` returns null with no playlist comes at the very end. By then the test has set the `listen_article_playmodel` pref to 5 and called `changePlayModelAndTip()`, which returned 0. So it checks whatever mode is left at the end, not a list mode. Earlier in the test the next/prev assertions use `getCurrentPlayModel` on the current list model. That is where "in a list mode, with no playlist, previous and next give nothing" belongs: before the first `changePlayModelAndTip()` call that returns 2. The mode reached later may well treat "next" differently (for example, by repeating the current article). In that case the old placement was checking the wrong thing, or only passing by luck. I move the check up and make the comment say it is about list mode.

In the offline test, the not-kept article (15) goes through `startPlay` first. It asserts that `ListenerBrowserActivity.isLocal` is false and that no service starts, and only then does the kept article (14) play from disk at position 4000. Starting from a clean state makes the negative case weak. The more telling case comes after a local play: `isLocal` has probably been set true, so the check has to show that it drops back to false for a non-downloaded article and that no further service is queued. Moving the block after the kept-play assertions also stops the not-kept attempt from disturbing the kept article's setup.

Nothing outside the test has to change. The assertions stay the same; only their order in each scenario and their comments change. Whether `isLocal` really resets for the second article in the production code still needs a look, because the moved assertion now depends on it.